When the single sign-on page fails to load, the WebView shows a blank page with no host, and checking its cookies then crashes the sign-on screen. It should instead treat that page as having no cookie and keep showing signup. Also, a cookie value that itself contains '=' is cut short and should come back whole.

Today getCookie passes the finished page's URL to getDomainName, which builds a URI and calls startsWith on getHost(). A blank error page such as "data:text/html," parses fine but has no host, so getHost() returns null and the startsWith call throws a NullPointerException. The comment on getCookie already promises that an unparseable URL gives null, probably through a catch of URISyntaxException. So I make getDomainName throw URISyntaxException with the reason "No host" when the host is null. That reuses the existing path, and every caller of getDomainName gets the same treatment. A separate null check in getCookie would cover only that one caller.

While here, cookieItem.split("=")[1] keeps only the text between the first and second '=', so an encoded value loses its tail. Splitting with a limit of 2 keeps everything after the first '=', which is what the comment says. I update the comment to mention the hostless case. A test should fire onReceivedError, then onPageFinished with "data:text/html,", and assert that SSO_DISPLAY_SIGNUP is still true and nothing throws.